Match, Friends, Neighbors, Leaderboard and UserData hand their response handlers raw error codes such as 411, 415, 416 and 421 as bare numbers. Nothing in the code says what each number means, and keeping codes consistent across APIs depends on people remembering them. Each of these call sites should use a shared, named status code, and the codes that callers receive must not change.

In this class, recommendFriends, isOptedIn and setOptedIn each build a handler (MatchJSONArrayResponseHandler, MatchStringResponseHandler, MatchResponseHandler) and pass it the literal 421 as the code to report when the DAPI call fails. The nearby comment explains that 421 marks a request failure and 429 marks a failure to build the arguments. That difference only exists in comments and in people's memory. Leaderboard and UserData use the same 421. Friends and UserData use 411 for friend lookups, and Neighbors uses 415 and 416. SocialUtil already holds shared status values such as STATUS_ERROR, so the named codes belong there: STATUS_DAPI_CALL_FAILED, STATUS_GET_FRIENDS_FAILED, STATUS_ADD_NEIGHBORS_FAILED and STATUS_GET_NEIGHBORS_FAILED.

I considered a private constant in each class, but that would copy the same number into several places, which is the problem I'm trying to fix. Each SocialUtil constant has to keep its exact old value, because listeners may already compare against 421 and the others. The 429 path in the catch blocks probably deserves a name too, but I still need to look at how those catch blocks report errors before I touch them. A test should check that SocialUtil.STATUS_DAPI_CALL_FAILED equals 421 and that a failed recommendFriends call still reaches onError with 421. A similar check should cover 411, 415 and 416.